The employee assets screen is hard to read and maintain. Its method that fetches the pending inventory task count is named checkPluginVersion, which says nothing about what it does. View lookups carry casts that are no longer needed. Request callbacks take a parameter named `o` and then cast it to the type it already has. A version check compares against a bare 9 instead of the named SDK constant. Clean this up so the names and types say what the code does, with no change in behaviour. The sibling asset and inventory activities need the same cleanup.

Right now `initView` looks up every view with `findViewById` and casts each result to LinearLayout, TextView, RelativeLayout or WLQQGridView. The asset summary callback and the task count callback both take a parameter named `o`. Each one casts `o` to EmployeeAssets or Integer and passes it to a helper, even though the parameter is already declared with that type. After `setTranslucentStatusBar`, the screen calls `loadAssets(isRefresh)` and then `checkPluginVersion()`. That method has nothing to do with plugins. It sends a PendingTaskCountRequest and shows the count of pending inventory tasks.

The casts on `findViewById` are left over from before the method became generic. With the generic signature the target field's type is inferred, so the casts are noise. This probably assumes the project compiles against an SDK where the method is generic. The other activities in this same cleanup drop their casts as well, which suggests it is. The casts inside the callbacks go away for a simpler reason: the argument is already typed.

I'm renaming `checkPluginVersion` to `loadInventoryTaskCount`. It sits beside `loadAssets`, and the two names read as a pair. The callback parameters get names that match their meaning, `employeeAssets` and `count`. I'm choosing renames over deleting the one-line `onSuccess` wrappers and calling the helpers directly. Removing the wrappers would change the structure of the anonymous request classes, and I want this pass to be purely cosmetic.

The `Build.VERSION.SDK_INT >= 9` check becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`. That constant has the value 9, so the condition is the same; only the intent is clearer. The local `regularPlanCount` in the count formatting gets folded into the `String.format` call. The null case still falls back to the hard-coded string, and the try block around it stays.

Edge cases: none of this changes behaviour. The visibility check on `LoginInfo.isFromAdmin` keeps its order in `initView`, and `assetsLayout` is still looked up before it is used. There is one risk in dropping the casts. If a layout id points at a view of a different class than the field, the cast used to fail at the lookup. Without it, the failure moves to the assignment, where the inferred type still produces a checked cast. So the failure mode is the same.

The same pattern appears across the module. TeamAssetsActivity has the same casts. TransferRecordDetailActivity has a `checkPluginVersion` that actually binds views and a `showUpgradeDialog` that loads the detail; those become `bindViews` and `loadDetail`. InventoryDetailActivity needs `loadDetailByTaskNo` and `loadDetailByPlanNo`, and its `localStore` field becomes `changeDispatcher`. I still need to grep for any remaining callers of the old method names. A test can't pin down much beyond behaviour parity: the screen should still show the task count text, including the fallback when the count is null, and should still hide the agency section for users who did not come from admin.